Closing the closeable that `addCallback(owner, callback)` returns only stops lifecycle observation today. The back handler stays registered and keeps receiving back events, so callers cannot detach early. Closing it, or destroying the owner, should fully unregister the handler and keep no reference to the owner.

Right now `LifecycleCallbackCloseable.close()` does nothing except remove itself as a lifecycle observer. The handler stays in the dispatcher's handler list, and the callback's `handlers` and `closeables` still point at it. A back gesture after an early close therefore still reaches the callback and not the fallback. The ON_DESTROY path in `onStateChanged` does call `handler.unregister()` and removes the observer, but it never clears the callback's own collections either, so the owner is still held. I'll make `close()` the single full teardown: remove the observer, unregister the handler, and drop the handler and this closeable from the callback. ON_DESTROY then just calls `close()`. That way the two paths can't drift apart, and I avoid copying the cleanup into both places. I still need to check that `unregister()` tolerates a second call and that removing from `closeables` during teardown is safe.

In the test, I'll extend the destroy case to assert that `callback.handlers` and `callback.closeables` are empty. I'll also add a case that closes the first closeable while the owner is still started and then invokes back. It should assert zero callback calls, exactly one fallback, and that both the dispatcher's handlers and the callback's handlers are empty.